The identity verification flipper binding uses short, unclear method names (v, u, D, d, l) where the standard data binding lifecycle names are expected. Because of this it probably does not hook into the framework's lifecycle properly. It also cannot receive its view model through the generic variable-id path, so setting the viewModel variable by id does nothing. The binding should use the standard lifecycle names and accept the view model by variable id, the same way its sibling bindings do.

Today the constructor calls v(), which resets mDirtyFlags to the initial 0x2, calls v() on mboundView4 (the step-one binding) and then D(). u() reports pending work when its own flags are non-zero or when mboundView4.u() is true. setViewModel sets bit 0x1, calls d(1) and super.D(). The bind pass lives in l(). These names map onto invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The sibling step-one binding is being moved to those names too, so this class has to call mboundView4 by the new names or it stops compiling. The base class probably needs the same renames so that each @Override still matches something. I keep the logic as it is: the 0x2 reset, the cascade into step one, and the child-pending check.

There is also no setVariable override, so anything that sets variables by id is ignored. I am adding one that accepts id 1, the id setViewModel passes to notifyPropertyChanged. It casts to IdentityVerificationViewModel, delegates to setViewModel and returns true, and returns false for any other id. RegisterFragmentBinding, ForgotPasswordBindingImpl and StepThreeBindingImpl get the same shape. A null value still casts, but a value of the wrong type throws ClassCastException. Tests should check four things: setVariable(1, vm) stores the model, sets bit 0x1 and returns true; an unknown id returns false; invalidateAll also invalidates step one; and hasPendingBindings is true when only step one is dirty.